The weather page sometimes shows another place's weather. Parse results come back tagged with the tab index they were requested for, but the page applies every one it receives. When the user has several places, or switches quickly between them, a slow answer for one place can overwrite the forecast, hourly chart, current conditions, sunrise/sunset or high/low shown for the place on screen. Each page should only ever display results that belong to the place it currently shows, so the screen stays consistent.

WeatherPageFragment implements the weather callbacks: onForecastParsed, onHourlyParsed, onCurrentParsed, onSunParsed and onRangeParsed. Each receives an idxTab but ignores it apart from logging, except that onCurrentParsed drops negative indices. As long as the handler exists, each callback posts a Runnable that updates the page, except that onCurrentParsed also skips null or empty maps. The results are probably broadcast to every registered listener, since the request manager registers callbacks by key. That means a fragment also gets results meant for other tabs and paints them over its own.

The fix is to compare idxTab with the fragment's currentIndex before posting and to drop anything that does not match. I make this check at the entry point, before handler.post, rather than inside the Runnable. That keeps foreign results from queuing work at all, and it matches how the handler-null check already gates everything. In onCurrentParsed the null/empty map check stays, and the idxTab >= 0 test becomes idxTab == currentIndex, which also covers the negative case as long as currentIndex itself is never negative. I still need to look at how currentIndex is assigned. If it can change between the request and the callback, say through reuse of a pager page, a late result for the old index is now correctly dropped. onLoadFinished probably deserves the same look for consistency.

A test should pin down that a fragment showing one index ignores current, sun, range, hourly and forecast results sent for another index, and still applies those for its own. The offline cache test that was in the notification test moves into a dedicated service test along with parsing checks.